AppIcon is imported from three different packages across the launcher: items, item and icon. The item-filter callbacks use vague names. The filters should all use a single model package. Their callback and result flags should say what actually happened to the icon, so that the icon walk can decide precisely what to redraw.

Today ExternalAppFilter imports AppIcon from com.welrovan.john.items. When an external app's item becomes available again, it restores the item, reloads its icon, updates the cache and sets result.handled. It then returns false so the scan reaches every item. Other classes import AppIcon from the item or icon packages. That split is confusing, and "handled" does not say whether the page needs a relayout or only the icon's own cell. ItemFilter and FilterResult are being redefined so that accept is the callback and the flags are removed, changed (page redraw) and updated (own cell only), plus a result value that forEachIcon returns. That replaces the old apply and handled/relayout names.

For this filter, restoring an icon only changes its own cell, so updated is the right flag, not changed. The return value stays false so the walk still visits all items. The DropCallbackItem early exit is untouched. Every filter has to switch together, or the filters will not compile. PackageUpdateFilter is the case that maps the old relayout to changed. A test should check that restoring sets updated but not changed.